If the user leaves the reported-items screen before the server answers with an error or a timeout, the app crashes instead of telling them the connection failed. The failure message should still appear, and the app should keep running.

In ReportadosFragment, the onError and onTimeOut callbacks hide the progress dialog and then build the toast text with getString(R.string.msjErrorConexionServer). Fragment.getString goes through the fragment's own context. Once the user has moved to another screen, the fragment is detached, so that lookup throws and the late callback crashes the app. The callback already passes a stored `context` field to Toast.makeText. That field probably stays set after detach, because it is assigned once when the view is built, as the sibling fragments do. I still need to confirm where it is assigned here.

I could guard the callbacks with isAdded() and skip the toast, but then the user never learns the request failed. I could call getContext(), but that returns null once the fragment is detached. The simplest fix is Toast's resource-id overload, which resolves the string through the stored context and leaves the message text unchanged. RegistrarTerminos and AtendidosFragment use the same getString pattern in their error and timeout callbacks, so they need the same fix. A test should leave the screen, then make the request fail or time out, and check that the app survives and the latest toast shows the connection-error string.